In a remote session on the phone, touching the screen always acts directly: a tap clicks exactly where the finger lands. For hosts that support relative mouse input, people want to switch the screen into a trackpad. In that mode, finger movement drives the host pointer and a tap clicks wherever the pointer already is. The switch should sit in the session bar next to Fullscreen, labelled "Trackpad" so it can be found and tapped. It should only appear when the host can actually do relative mouse input.

The session bar in MainActivity currently holds a back button, the sessionBar text that stretches to fill the row, then Fullscreen and Disconnect icon buttons, each 44dp square. Nothing lets the user change how touches on the video surface are interpreted. I'll add a toggle between the text and Fullscreen, built with DeskUi.iconButton using an ic_mouse drawable and starting with the content description "Trackpad". It is shown only when client.capabilities contains "relativeMouse" and the video view is a VideoControl. The pattern-matched instanceof guard keeps views that can't switch modes from getting a dead button. The mouse drawable probably still needs to exist in resources, and whatever implements VideoControl has to provide trackpad() and trackpad(boolean) and actually send relative motion. I'd rather not give iconButton a fixed action, since the handler must read the button back. So I pass null and set the click listener afterwards, which lets the listener flip the mode and swap the description between "Trackpad" and "Direct touch".

The description doubles as the label the UI test finds the button by. After one tap it reads "Direct touch", so the test has to tap it while it still says "Trackpad". In SessionTest, after the existing scroll check, tapping "Trackpad" and then sending a down/up pair at the same point should make the host log "input mouse phase=click". That confirms a trackpad tap reaches the host as a mouse click.